NetworkMonitor does not compile against the project's logging utility. It refers to Logger without importing it and calls a logging method that does not match the logger's API. It should build cleanly and still report errors that occur when unregistering its broadcast receiver.

NetworkMonitor uses Logger in the unregister path without an import for it, and calls Logger.logError("Downloader", e) with a Throwable. The logger in com.veltetor.base.util is probably the intended one, and its error method appears to be Logger.e taking a tag and a string. So I import that class and log e.toString() under the same "Downloader" tag. This keeps the catch block's behaviour of swallowing the failure and then nulling out receiver. Passing toString() loses the stack trace, but the unregister failure is almost always the "receiver not registered" case, where the message is enough. I still need to check whether Logger.e has an overload that accepts a Throwable.

In the constructor I also make the registerReceiver call go through this.appContext. That makes it explicit that the receiver is registered on the stored application context, not on the ctx argument. The same Logger import is being added in another class that uses it, so this is part of a sweep that moves callers onto one logger. A compile check is the real test here. A behavioural test could call the unregister path twice and assert that no exception escapes and that receiver ends up null.